Several RecyclerView adapters refer to RecyclerView and GridLayoutManager types through short, unclear names such as RecyclerView.t, RecyclerView.f, GridLayoutManager.b_2 and an item-animator type imported as u. These are probably not names the androidx RecyclerView library exposes, so these classes likely fail to build against it, and readers cannot tell which types are meant. The adapters and dialogs should refer to the library's public view-holder, layout-manager, span-lookup and item-animator types by their real names. Behaviour must stay the same: header rows still fill a whole grid row.

Today GetCheapAdapter declares itself as an Adapter over RecyclerView.t. Its onCreateViewHolder returns that type and onBindViewHolder accepts it. Its two nested holders, GetCheapViewHolder and GetCheapHeaderViewHolder, extend it. In onAttachedToRecyclerView it reads the layout manager into a RecyclerView.f. If that manager is a GridLayoutManager, it installs a GridLayoutManager.b_2 whose getSpanSize gives TYPE_HEADER positions gridManager.getSpanCount() and every other position 1. The logic is fine. The problem is only the type names, which are unclear and probably do not exist in androidx, so the class most likely does not resolve.

The fix is to write the public androidx names where these stand. RecyclerView.t becomes RecyclerView.ViewHolder, RecyclerView.f becomes RecyclerView.LayoutManager, and GridLayoutManager.b_2 becomes GridLayoutManager.SpanSizeLookup. I considered adding local subclasses or aliases named t, f and b_2 so existing references keep working, but that keeps the confusing names alive. It would also put an extra layer between these adapters and the library types. A plain rename keeps every override signature matching Adapter<ViewHolder>, so the @Override annotations stay valid.

The same pattern appears elsewhere and has to change in step. CartUnrangeDialog imports u and casts getItemAnimator() to it to call setSupportsChangeAnimations(false). That becomes SimpleItemAnimator. Its inner CartUnrangeAdapter and its span lookup get the same renames as here. WrapHeaderFooterAdapter also has onViewAttachedToWindow taking the holder type, so that signature changes too. HotSaleAdapter's two static holder classes need the new superclass. Other files in the project probably use the same names, so I need to search the whole project for RecyclerView.t, RecyclerView.f, b_2 and the u import rather than trusting a partial list. The ButterKnife @BindView fields and the null-bean handling in onBindViewHolder are untouched.

The edge cases are behavioural sameness. The instanceof GridLayoutManager guard stays, so a non-grid manager still gets no lookup. Header positions still get the full span count, and all other positions still get 1. Nothing runtime-visible should differ. A test should first check that these classes compile against androidx RecyclerView. Then, with a GridLayoutManager attached, it should check that getSpanSize(0) equals the span count and getSpanSize of a normal position equals 1. For CartUnrangeDialog, it should check that the default item animator casts cleanly to SimpleItemAnimator after the grid is set up.